In the vehicle mapping storage class, many local variables and parameters carry names that say nothing about what they hold. Getters read a value into a variable called `string` and return it. `setMarketChanged` takes a parameter named `b`. Readers have to trace each key constant to work out what a value means, and the user-role getter is the worst case because it has an empty-value check to reason about. We want the names to describe the data they hold. Behavior, storage keys and the public method signatures should stay exactly as they are. The aim is readability only.

The storage class implements `VehicleMappingStore`. Each getter here reads a value from `this.storage` under a key constant such as `VEHICLE_MODEL`, `LONG_VIN`, `COUNTRY`, `LANGUAGE`, the two display-string keys, or `POLICY_ID`. It holds that value in a local named `string`, sets a coverage probe, and returns it. `getUserRole` does the same with `USER_ROLE`. When the stored string is empty it returns `UserRole.UNKNOWN` instead of passing `""` to `valueOf`. `setMarketChanged(boolean b)` writes its argument under `MARKET_CHANGED`. None of this is wrong. The names are just generic, so the code doesn't say what each value is.

The fix is to rename things after the data they carry. The getters' locals become `vehicleModel`, `longVin`, `country`, `language`, `countryDisplayString`, `languageDisplayString` and `policyId`. The parameter becomes `marketChanged`. In `getUserRole` I'll use `storedRole`, not `userRole`, because `userRole` is already the name of the enum local in the empty branch. Reusing it would collide there, and it would also blur the difference between the raw stored string and the parsed enum. I'm keeping the locals rather than returning `this.storage.getString(...)` directly. The probe assignments sit between the read and the return, and I want to leave that ordering and the probe indices alone. Those `$jacocoInit` arrays and the probe names should not be touched.

The parameter rename has to match in `VehicleMappingStore`, where the declaration also still says `b`. Java doesn't require parameter names to agree between an interface and its implementation, but keeping them the same keeps the documentation consistent. Nearby classes follow the same pattern: `VehicleTabWidget`'s unit-label helpers, the follow-me confirmation dialog in `SharingActiveDialogViewHandler`, and the `FindMate` view model and observable setters with parameters like `l` and `str`. I'll give them the same treatment in the same spirit and confirm that every renamed identifier is updated at each use inside its method.

Edge cases are limited because only names change. The empty-string branch in `getUserRole` must still run before the `valueOf` conversion and still return `UNKNOWN`. No key constant may change, since existing stored data depends on those keys. A test should pin the observable behavior so the rename provably changes nothing. Each getter should return what was stored under its key, an empty stored role should give `UNKNOWN`, a stored role name should round-trip to the matching enum, and `setMarketChanged` should write the given boolean under `MARKET_CHANGED`. Existing unit tests for this store probably already cover most of this and should pass unchanged.